BaseNavigationDrawerActivity_MembersInjector declares provider fields for the theme manager, analytics logger, data manager, conference presenter and drawer presenter, but it has no way to receive them. Callers cannot build an injector with those providers, so the navigation drawer activity cannot be injected.

Right now the class keeps private Provider fields, such as mThemeManagerProvider, and injectMembers reads them. It passes mThemeManagerProvider.get() on to BaseActivity_MembersInjector.injectMThemeManager, and probably does the same for the rest. Nothing ever assigns those fields, so any call to injectMembers would hit null providers. What it needs is a public constructor that takes the five providers and stores each in its field. This follows the usual members-injector shape, where the component or a static create factory passes the providers in.

The parameter order should be theme manager, analytics logger, data manager, conference presenter, then the drawer presenter. That puts the inherited BaseActivity dependencies first and the drawer's own presenter last. I still need to check whether a create factory or the component calls this constructor with matching argument order. A test should build the injector with stub providers and confirm that injectMembers sets each field on the activity.